A reader page has no place to keep its loaded content (its HTML template). Because of that, the reader's share action cannot get the page's content to build a share description and link. The popup page that loads that content cannot hand it to the reader either. Pages should keep their loaded content while they are shown.

Today BaseReaderPage has fields only for the parent page, pub guid and iOS pid. Nothing on it holds the content that gets loaded for it. The reader's share path calls page.getPageContent() and passes the result to getShareDescription and getShareLink. The new popup page fragment loads the page's content before showing it in a web view, so that is probably where the content gets set. I'll add a getter and setter backed by a single field typed SimpleContent<?>. It is generic because SimpleContent takes a type parameter, and the Kotlin caller reads it as SimpleContent<*>?.

I'm marking the field transient because the content is only needed while the page is on screen. It shouldn't be carried along if pages are serialized, for example when a collection is passed to the reader. That means the value can be null after a round trip, so callers must treat it as nullable, and the share code's nullable type already does. A test should check that content set on a page comes back from getPageContent, and that it is null on a fresh page.